The sun position and background code in SunPositionThread has redundant float casts and an unused local, degreesPerTick, which clutter it and likely trigger lint or compiler warnings. Clean these up so the code is easier to read, with no change in behavior.

In the constructor, stepX and stepY are computed as (float)deltaX/1440.0f. Dividing by a float literal already promotes the operand, so the explicit cast adds nothing and can go. Likewise, hour*60.0f is already a float, so casting it before adding minute is redundant, both in the position computation and in updateBackground. In the position method, degreesPerTick is computed as (360*deltaX)/720.0f and then never read; it also boxes into a Float for no reason. I delete it rather than putting it to use, because nothing in the X or Y computation depends on it.

None of this changes the arithmetic. The results stay the same as long as deltaX and deltaY are integer or float fields, which is probably the case, but I want to confirm their declared types. A simple check is that the sun position for a few fixed hour and minute pairs matches before and after. Useful pairs include the 6:00 and 18:00 boundaries, that is time 360 and 1080.